The photo-loading code in InteractiveImageView is nearly impossible to read or maintain. It goes through a GlideBinder helper and chains calls with unclear names like `a`, `b` and `e`, with option and target types that have similarly unclear names. So it is hard to tell which request options, callbacks and targets are in play, or even what model is loaded. I want this view to use the Glide API with its ordinary, readable names. Behaviour must stay the same: size the photo, place the points of information, and show the image with a thumbnail and an error placeholder.

Right now, binding a photo fires two image requests. The first applies `noTransformOptions` and feeds a custom drawable target. Its only job is to copy the drawable's intrinsic width and height into `photoSize` so the points can be placed, and its failure callback does nothing. The second applies `errorRequestOptions`, asks for a thumbnail at 0.1, and attaches a listener. On success the listener moves the view to LOADED, and on failure back to SIZED, so pois stay hidden over the error placeholder. Both listener callbacks return false, and the request then renders into the view itself. The companion object builds those two option sets. One uses a size multiplier of 0.75 with `R.drawable.placeholder_photo_error` as the error drawable. The other turns off transformations.

The trouble is that none of this shows in the code. Every call is a single letter, such as `.a(...)`, `.b(0.1f)` or `f().e()`, and the types are things like `d.d.a.v.j.c` and `d.d.a.r.n.r`. I only know what each call means because of the surrounding comments and parameter names. On top of that, `GlideBinder.bind` receives the photo, a string literal that reads "mPhoto!!.asDocument()", and a manager obtained by an unclear call. From the call site I can't tell which of those becomes the load model.

I'll call `Glide.with(context).load(photo!!.asDocument())` directly and use the normal names: `apply`, `thumbnail`, `listener`, `into`, `CustomTarget` with `onResourceReady`/`onLoadFailed`/`onLoadCleared`, `RequestListener`, and `RequestOptions` with `sizeMultiplier`, `error` and `dontTransform`. I could keep GlideBinder and just rename its internals, but it would still hide the model behind that string argument. The view gains nothing from the indirection. Loading the document object directly makes the model explicit. I still have to confirm that Glide can load whatever `asDocument()` returns, probably through a registered model loader, because otherwise both requests will fail quietly.

I also want to drop the `super.setUpView()` call in `initialize()`. Before I do, I need to check what TalrerelImageView does in that method and whether its constructors already run it. If the setup only ever happened through this call, removing it would lose it. The same check applies to whether other callers of GlideBinder still need it, and whether the helper can go once nothing uses it.

On edge cases, the override signatures have to match the Glide version on the classpath exactly. In particular, `model: Any` and `target: Target<Drawable>` are declared non-null here, and some Glide versions pass those as nullable. A mismatch would fail to compile. The `photo!!` force-unwrap stays as it is. The no-op `onLoadCleared` is fine because this target never holds the drawable beyond copying its dimensions. Keeping `false` as the listener's return value matters, because it lets Glide go on to set the error drawable and the loaded image on the view.

A test should check that a successful size request fills `photoSize` from the intrinsic dimensions. It should check that a successful display request ends in LOADED with pois visible, and that a failed one ends in SIZED with the error placeholder showing and no pois drawn. It should also confirm that a failed size request leaves `photoSize` and `pointInfos` as they were. The view's initial setup, with the CENTER_CROP scale type and the gesture handling, should still work without the explicit `setUpView` call.